The analytics tracker contract declares its user-property, event and packed-payload methods with unclear parameter types. These types don't line up with what the trackers actually receive, so implementations can't override them cleanly. Each method should take the value callers really send: user properties, analytics events and event payloads.

Right now the interface declares setUserProperties with a setPacked, trackEvent with an internalGetValueMap and track with a getJsonName. The names are unclear, and they also look crossed against the implementations. The Firebase tracker's event method reads toPayload() and name from its getJsonName argument. Its user method reads id from an internalGetValueMap. Its intentional no-op takes setPacked. The dispatcher already hands an AnalyticsEvent to trackEvent and UserProperties to setUserProperties. So the contract, not the callers, is wrong. I'll type the three methods as UserProperties, AnalyticsEvent and EventPayload, importing app.UserProperties. I won't add adapters or casts at the call sites.

The Firebase and CleverTap trackers and the fan-out object have to move in step. Their overrides get the real member names: init, trackScreen, trackEvent, track, setUserProperties, setUserId and setEnabled. Members such as flush, setEnabled and setRDPLinkProperties still need a check against the interface declaration. The Firebase track stays a deliberate no-op. A test should use a fake tracker to pin down two things: that track(AnalyticsEvent) reaches trackEvent only when the filter accepts it, and that applyMap reaches setUserProperties with the same object.